The generated Room database implementations are hard to read and maintain. They refer to framework types through short, unclear names such as i1.v.p, i1.v.h, i1.y.a.b and i1.v.w.d.a. A reader cannot tell at a glance which is the open helper, which is the invalidation tracker and which is the table schema check. We want these classes to use the standard Room and SQLite support type names, so the schema, validation and callback code reads plainly. Behaviour must not change: table creation, identity hashes, validation results and the null-context error all stay the same.

CoreDatabase_Impl builds its open helper in f(), builds its invalidation tracker in e() and clears its tables in d(). Every framework type it touches has an opaque name. The open helper is p, and its delegate is p.a, constructed with version 2. The validation result is p.b. The database handle is i1.y.a.b, and the helper it returns is i1.y.a.c. Schema checks use i1.v.w.d and its nested a. The FTS trigger cleanup in f() calls i1.v.w.b.a. The tracker in e() is h. The callback list h_3 is typed List<i.b>. The logic is ordinary Room bookkeeping, but anyone checking that a() creates what g() expects first has to work out what each short name stands for.

I want to name each type by what it is. The open helper becomes RoomOpenHelper, with RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult. The handle becomes SupportSQLiteDatabase, and f() returns SupportSQLiteOpenHelper built from a SupportSQLiteOpenHelper.Configuration. The configuration parameter becomes DatabaseConfiguration. Schema checks use TableInfo, TableInfo.Column and TableInfo.read. FTS cleanup becomes DBUtil.dropFtsSyncTriggers. The tracker becomes InvalidationTracker, and the callback list becomes List<RoomDatabase.Callback>. I import InvalidationTracker, RoomDatabase and RoomOpenHelper at the top. The rest I write fully qualified, so no single import can clash with the app's own names.

Another approach the code suggests is to keep the short names and explain them in comments. The comments would drift and still leave every signature unreadable. Java has no type aliases, so real names are the only lasting fix. I am deliberately leaving alone the method names a() through g(), the fields a_4, d_4 and h_3, the configuration fields a and b, and the existing override comments. The method names must match what the superclass and the delegate type declare. Renaming them would be a wider step that touches those declarations too, and it does not belong in a type-naming pass.

Nothing about behaviour may move. The identity hash cd3170970aeaf7f1708774475dd7777e stays in both the room_master_table insert and the helper constructor, and the second hash stays as it is. The delegate version stays 2. The column definitions keep the same types, NOT NULL flags and primary key positions, so validation still compares like with like. The failure messages keep their text. A null context still throws IllegalArgumentException with "Must set a non-null context to create the configuration." after the helper is built. e() still tracks session_token and install_id. I still need to check a few signatures: that the Delegate constructor takes the version int, that TableInfo.Column takes these six arguments, and that FormatUtilsKt.executeFourSql and putAndCreateSet accept the new types.

The same treatment goes to the sibling implementations: LogDatabase_Impl, AlarmManagerDatabase_Impl and UbiDatabase_Impl. Each has the same imports, handle types, callback list and delegate, with their own versions 1, 1 and 4. I keep those numbers and their hashes untouched. Any other class that still refers to the old short names also needs a look, or the build will mix the two vocabularies.

A test should open a fresh CoreDatabase and confirm the following: validation passes for both session_token and install_id; the stored identity hash matches; and d() leaves both tables empty. A second case should build with a null context and expect the same IllegalArgumentException message. Repeating the open-and-validate check for the log, alarm and UBI databases would show that the renaming in those files is behaviour-neutral as well.